The view binding for SwitcherView calls its helpers through `e_2`, with cryptic methods `g` and `f` imported from `butterknife.a`. These names are opaque and don't match the standard ButterKnife API that the rest of the bindings should use. The binding should use the standard ButterKnife utility calls, so it is readable and consistent with the library's public surface.

The SwitcherView_ViewBinding constructor binds four fields. llTitleContainer and flContentContainer go through `e_2.g` with a class argument (LinearLayout and FrameLayout). viewSlider and viewLine go through `e_2.f` without a class argument, because they are plain View fields. The names `e_2`, `g` and `f` say nothing about what they do. From the call shapes, `g` looks up a view by id and casts it to the given class, and `f` looks up a required view. Those match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. So I swap the import and map `g` to findRequiredViewAsType and `f` to findRequiredView. The ids, description strings, class arguments and the comment stay as they are.

The same substitution is needed in the sibling bindings: SwitchersView, SwitAccountView, EditDialog, AgeResultActivity and AgeCameraActivity. There, `a_2` becomes DebouncingOnClickListener and `e_2.c` becomes `Utils.castView`. Any remaining `butterknife.a` references in other files probably need the same treatment. I still need to check that the project's ButterKnife dependency actually exposes these internal classes. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a missing id fails with the "field 'viewSlider'"-style description.